The match screen no longer fits the reworked match engine. The canvas still asks the match for ball coordinates, a per-frame move call and a units array with an active unit, and it calls pitch and menu members by names that have since changed. As a result the screen cannot be built against the current engine. The view should scroll with the engine's camera, fire input should behave as it does now, and the head sprite should follow the player the engine treats as in combat. The engine's kit restart also reads a level from the canvas, so the canvas has to supply one.

Today the canvas drives the match in two places. During the clock tick branch and after each frame's input, it calls pitch.setOffset(32 + (match.ballX >> 8), 34 + (match.ballY >> 8)), so the view is pinned directly to the ball. Input is passed to match.move(leftHeld, rightHeld, upHeld, downHeld, fireHeld, true). When that returns false, fireHeld is cleared so a shot does not repeat. The paint code shows the head sprite when match.units[match.activeUnit].inCombat is true. The vs banner measures GameMenu.streetCodes[2] and draws GameMenu.streetCodes[menu.selectedIndex], and loading calls pitch.prepareScenery().

The engine these calls target has been reworked into Battlefield. It keeps its players in teamAPlayers and teamBPlayers, picks one of them through keeperIndex, and exposes cameraX and cameraY instead of letting the canvas follow the ball. Its per-frame entry point is update with the same argument list. GameMenu's street code table is now STREET_CODES, and the pitch's sprite loading is loadSprites. Battlefield.restartKit also reads a level from the canvas. Every old name the canvas uses is therefore stale, and the one value the engine expects from the canvas does not exist yet.

I want the offset to follow the camera rather than the ball. The engine now owns where the view should look, and reading ballX here would skip whatever framing it applies. I keep the 32 and 34 offsets and the >> 8 shift from 1/256 px units exactly as they are, at both call sites, so scrolling changes only in its source. For the head sprite I read teamAPlayers[keeperIndex].inCombat. That is the engine's notion of the selected team A player, so the sprite keeps tracking the player in play. For the level, I could hard-code a value inside Battlefield. But restartKit is written to read it from the canvas, so I add a public int on the canvas initialised to 1, with a note that nothing raises it yet. That keeps current behaviour at level 1 and leaves one obvious place to change later.

The input contract has to stay intact. update still returns a boolean, and a false result must still drop fireHeld, otherwise a held fire key would keep shooting. The banner code has two near-copies: the live one adds 1 to the x position of the label before the home tile, and the one in paintSubState does not. I only rename the table there and keep that one-pixel difference as it is. The comment that mentions the table name also needs updating so it does not point at a name that no longer exists.

Beyond this file, ResourceLoader now writes its error marker to GameMenu.tmp, and Battlefield's own calls to the unit methods have moved to idle and clampPosition. Those are handled alongside this. I should still check that nothing else in the canvas reads ballX, units or activeUnit. I also need to confirm that keeperIndex is always a valid index into teamAPlayers when paint runs, including before the first update.

A test should pin down a few things. After update and after the tick branch, the pitch offset equals 32 plus cameraX >> 8 and 34 plus cameraY >> 8. fireHeld is cleared exactly when update returns false. The level read by restartKit is 1. The head sprite appears only while the player at keeperIndex in teamAPlayers is in combat. Banner label positions should match the values from before, including the one-pixel offset between the two drawing paths.